Sprite orientation across the NPC, hero, effect and scenery classes is set and checked with bare integers, 0 and 2, for "unflipped" and "mirrored". Readers have to guess what those numbers mean. The behaviour should stay exactly the same, but every orientation value should read as a named, self-explanatory transform.

In XiaoBing the constructor calls setTransform with 0 for side 0 and 2 for any other side. getImages picks names[0] when transform equals 0 and names[1] otherwise. The meaning of those numbers lives only in comments. NPC.setTransform flips moveSpeed only when it sees 2, so a typo there would silently break direction. I want XiaoBing to use the named constants from frame.ott.game.core.Trans, TRANS_NONE and TRANS_MIRROR. I'm assuming those carry the same values as the old literals, which still needs a check, or the folder selection and the speed flip would change.

Sibling classes such as PaoChe and FaShi do not import Trans yet, but XiaoBing should use it rather than switch to Graphics. Hero, NPC and the effect classes still use bare 0 and 2, and those probably need to agree with Trans too. A test should assert that side 0 loads the names[0] frames and keeps a positive speed, and that any other side loads names[1] with a negative speed.